The word-book list screens decide what each row is, and whether it reacts to taps, by comparing raw numbers: 1 for a section header, 3 for a book in the full list, 4 for the trailing footer, 2 and 5 for the user's learned and current books. The same numbers are repeated across several fragments, including this one, and nothing ties them to what they mean. A single mistyped value would quietly make a footer tappable or a book row dead. I want every one of these places to use the named row types on WordBookItem, with no change in behaviour.

Right now this fragment builds mDatas from mWordBookDTOs. Each book becomes a WordBookItem constructed with type 3, whether or not it matches the current book's grade and volume. One extra item with type 4 is appended at the end as a footer. mTempData is also built with type 3 from the first entry. The click listener returns early for types 1 and 4. Any other position is treated as a direct index into mWordBookDTOs, and that holds because the footer is the last item. After a purchase, two places replace the item at mLatestPosition with a fresh type-3 item so the row redraws.

The problem is not a bug in the logic. The literals carry meaning only through nearby comments, and those comments already have to explain "type 1", "(4)" and "type 3" in prose. The same values appear in the other word-book fragments, which compare against 1, 4 and 5 and build items with 1, 2, 4 and 5. The adapter probably maps these same integers to layouts. If any of these sites drifted from the others, nothing would catch it at compile time.

I will reference the named constants on WordBookItem everywhere a row type is produced or tested. That means TYPE_HEADER for 1, TYPE_BOOK_ALL for 3, TYPE_BOOK_FOOTER for 4, TYPE_BOOK_UESR for 2 and TYPE_BOOK_UESR_STUDYING for 5. Keeping the constants on the item class means the adapter, the fragments and the constructor all share one definition. Scattering private constants per fragment would just move the duplication around. I will keep the spelling "UESR" as it appears on the class, odd as it is, because renaming it would widen the change beyond this cleanup. Before relying on the constants, I need to confirm their values are exactly 1 through 5 as mapped above. Otherwise the adapter's layout choice and every early-return check would shift.

This fragment's edits are mechanical. The two header/footer comparisons in onSimpleItemClick use TYPE_HEADER and TYPE_BOOK_FOOTER. The three constructions in the book loop and the footer append use TYPE_BOOK_ALL and TYPE_BOOK_FOOTER. The two purchase-refresh sites use TYPE_BOOK_ALL. The early-return condition keeps its shape, so a header or footer is still ignored. The position-to-mWordBookDTOs alignment is untouched, because the footer still goes in last. The same substitution goes into the other word-book fragments so none of them is left on raw numbers. That covers the nested checks in the full-list fragment, the type-5 branch in the user fragment, and the header-then-footer cleanup after a removal.

There are a few edge cases to watch. This fragment never emits a header, yet it still guards against one. I keep that guard so the behaviour stays identical. The purchase refresh must still produce the book-in-list type, not the studying type. Otherwise the replaced row would switch layout. The explanatory comments still mention numbers, which is harmless, but they can be read against the constant names.

A test should pin down several things. Tapping the footer, or any header, does nothing. Tapping the n-th book row selects mWordBookDTOs at index n. After a purchase callback, the row at mLatestPosition is still the full-list book type with buyed set. In the user fragment, the studying row still routes to "BOOK_STUDYING" while other books route to "BOOK_LEARNED". A simple check that the constants equal 1, 2, 3, 4 and 5 would guard against someone renumbering them.